The staging screen's network callbacks are referred to by opaque numbered names such as StagingFragment$21 and StagingFragment$12. Nobody can tell from the call site what a callback handles, which makes the folder-rename and app-log flows hard to read and maintain. Each callback should have a descriptive name, and runtime behaviour should stay exactly the same.

Right now the folder rename turns off folderNameEnabled and posts the name form to the editName endpoint with a new StagingFragment$21(fragment, activity, id, name). Opening an app posts the log map to addAppLog with a new StagingFragment$12(fragment). The numbered names say nothing about what each one does. The same pattern appears elsewhere: $13$3 for the clock-in info, $17 for saving app order, $20 for the login code, and $11 for icons. I'm giving all of them named nested classes in StagingFragment: FolderRenameCallback, AppLogCallback, ClockInInfoCallback, AppOrderCallback, LoginCodeCallback and IconCallback.

I'm keeping them nested in StagingFragment, not turning them into lambdas or top-level classes, so the constructor arguments stay the same and the callbacks can probably still reach fragment state as they do now. That makes every call site a pure rename. The endpoints, parameters and the later "daka" server-name check stay as they are. Every reference across the other files, and the comment in loadAppIcons, has to move together, or the build breaks. A test should confirm that the rename and app-log requests still go to the same URLs with the same parameters. It should also confirm that the callbacks handle responses as before, probably including how folderNameEnabled is restored.